The SMS gateway enumeration message no longer builds against the reorganised framework. The event plugin and service access layer base classes have moved to new packages, and the event methods this class uses to set up a request and parse a reply have been renamed. Sending is also meant to go through the service access layer rather than the plugin. The class needs to build again and follow the same conventions as the other message classes, so that gateway enumeration keeps working. The request must go out with the same values, and the reply must parse the same way.

Right now the class imports EventPlugin and ServiceAccessLayer from the old plugin and service packages. The request builder sets the event through setCommand((short)3), setPriority(REQUEST_PRIORITY), setCallback(callBack) and setVersion((byte)1, (byte)0), then hands it to plugin.sendMessage. The reply path gets the status with ev.readResult() and returns early on failure. For each gateway entry it reads the name, works out member_len as 2 * (name length + 1), and skips the rest of the entry with ev.skip(obj_len - member_len). None of these names fit the reorganised framework any more.

The sibling messages, such as SecondaryPingMessage, are being moved the same way, so I'll follow their mapping. setCommand becomes setServiceId, setPriority becomes setTimeout, setCallback becomes setPayload, setVersion becomes setOpcodeBytes, readResult becomes readBfValue and skip becomes skipBytes. I'll call the inherited sendMessage instead of reaching through the plugin. The sibling classes call the inherited sendMessage directly, so I'll do the same here. It probably routes through the plugin that the base holds. REQUEST_PRIORITY still feeds the renamed setter, and the ping message now reads that value as seconds to wait for a reply. I should check whether this class's constant needs the same second look.

The wire layout must not change. That means service id 3, opcode bytes 1 and 0, and the same skip arithmetic, so entries with trailing data after the name stay aligned. Tests should check the fields of the outgoing event. They should also check that a failed reply returns its result unchanged, and that a reply with several entries, some with extra bytes after the name, yields the gateway names in order.